The two procurement list requests, one for already-purchased items and one for not-yet-purchased items, have parameter names that do not match what callers pass. The first int is called customerId but holds a product type. The long is called shopId but holds the customer id. The last two are called underStatus and position2 but carry a purchase type and a club value. This makes the calls hard to read and easy to get wrong. The parameters should be named for what they mean. The request behaviour, paging and arguments sent should stay exactly as they are.

Today fetchAlreadyDataList and notAllowDataList take isFirst, position, an int customerId, a long shopId, an int underStatus and an int position2. Each method looks up the tab holder at position through the cast to ProcurementFragment and works out the page to request. It then passes the four values straight through, in order and around the fixed page size of 20 and requestPage, to mModel.fetchCustomerStockDetail or mModel.notAllowDetail, with three retries two seconds apart. The names are the problem. The first int is really a product type, the long is the customer id, and the trailing ints are a purchase type and a club. "position2" in particular says nothing, and "customerId" sits on the wrong argument.

I only rename the parameters, to productType, customerId, purchaseType and club. The types stay in the same positions (int, long, int, int) and the order forwarded to the model stays the same, so every existing caller still compiles and sends the same values. I could reorder the parameters to read more naturally, for example customer id first. But that would force changes at every call site and would risk silently swapping two ints, which is the kind of mistake this work is meant to prevent. Positional order is preserved, so runtime behaviour does not change.

The model methods and the contract interface probably carry the same misleading names, so they still need a look and should be renamed to match. The calling code in the fragment should also be checked to confirm that the values it passes really are product type, customer id, purchase type and club, in that order. A useful test uses a mocked model and checks that each presenter method forwards its arguments unchanged: productType first, customerId second, then 20 and the current page, then purchaseType and club.